View helper extensions are spread across several packages under different names (ext, util, app.common.core.extensions, app.shared.core.extension/ext), so one operation like hiding a view has many names. Screens should all draw from one shared helper package so the helpers stay consistent and maintainable.

This file imports applyUnderline, dismissIfShowing, findNavControllerOrNull, getColorCompat, getEnglishString, showIfHidden, toGone and toVisible from the ext package. Other screens get the same helpers from util or from app.*.core extension packages, under other names such as gone/hide/setGone. I am pointing every screen at app.util. The body here calls toGone and toVisible, while app.util names them setGone and setVisible. Renaming each call site would touch far more of the file, so I import them with aliases and the body stays as it is. The other helpers keep their names, so only the package changes.

I still need to check that app.util really defines dismissIfShowing, showIfHidden and getEnglishString, and that each one has the same receiver and signature as the ext version. In particular, setGone and setVisible must take no arguments, like toGone and toVisible. The ext versions can be removed only after nothing else imports them. A compile of all affected modules is the main check, together with a quick look at visibility toggling on this screen.